The schedule list's backing field on TimeScheduleFragment is being renamed from scheduleItems to mScheduleItems, to match the fragment's naming convention. The item-click handler in ActionDispatcher still uses the old name. It must follow the rename so that it compiles and keeps opening the right period for editing.

The onItemClick handler casts the target to TimeScheduleFragment. It reads the clicked ScheduleItem at the given position, and when position is greater than 1 it also reads the item at position - 1. It passes both to AppHelper.executeAction in EDIT mode. If the active trigger is a TimedSchedule, it then iterates the list and counts rows whose source is inactive. All three accesses go through timeScheduleFragment.scheduleItems. Once the field is renamed to mScheduleItems, they have to point at the new name.

This is purely a reference update. The position > 1 guard stays as it is (it is strict, so position 1 gets no previous item), and so do the casts and the counting loop. I am choosing to follow the rename rather than add an accessor on the fragment, to keep the change minimal and in step with the other call sites being renamed. I still need to search for any other reads of the old field name elsewhere. A test should click items at positions 0, 1 and 2. It should check that the previous item is passed only from position 2 on, and that the inactive-source count is unchanged for a TimedSchedule.